The air purifier background service no longer builds against the current framework. Its signal callback no longer overrides anything, because the framework delivers signals under a different method name. The call it uses to submit the location upload request also no longer exists. Its unqualified logger reference needs fixing as well. As a result the service never reacts to city-change or foreground/background signals, so location uploads and timer switching stop. The service should again receive those signals and submit its location upload exactly as before, with the same log output.

Right now the service extends BaseService and overrides onEvent(Signal) to handle three codes. On 10018 it compares the previous city code carried by the signal with the one in prefs. When an upload is warranted it logs the uid and city code and passes a LocationUploadTask to executeRequest. On 1000 it reads a ServiceState from the extras and calls enterForeground or enterBackground, and anything else, NONE included, falls to the default branch and is logged as an error. There is also a 10016 branch. All of its logging goes through an imported com.xxx.framework.util.Logger, in onCreate, the foreground/background transitions, onEvent(Signal), onDestroy and startUploadTimer.

The framework has renamed its signal callback to onSignalReceived. I can see the same rename in the fragments that implement SignalListener, where onSignal becomes onSignalReceived. Task submission is now onEvent: callers that used AirPurifierService.execute or AirPurifierService.submitTask are being moved to AirPurifierService.onEvent. That leaves this class in an awkward spot. Its @Override on onEvent(Signal) no longer matches a base method, and executeRequest is gone. Worse, the name onEvent now means "submit a task", so an override with that name would be confusing even if it compiled.

So I'm renaming the override to onSignalReceived and chaining to super.onSignalReceived, so whatever the base class does with signals still runs first. Inside the 10018 branch, the upload goes through onEvent(new LocationUploadTask(this, this, uid, cityCode)), the same entry point other screens now use. I'm not adding a private wrapper that keeps the old executeRequest name. It would be a second path to the same place and would drift from what the rest of the app calls. The constructor arguments and the early-return checks before the upload stay as they are, so the conditions for uploading don't change.

For logging I'm dropping the import and writing com.xxx.framework.util.Logger at each call site. Elsewhere in the app a different Logger (com.cm.base.log.Logger) is also in use, and the short name is probably ambiguous or shadowed after this framework update. Qualifying it removes any doubt about which class is meant, and it matches what the activities are doing with their own log calls. The methods called stay the same: info, logInfo, debug and error, with the same messages. Anyone reading the logs sees identical output.

Some edge cases need care. The state guard in enterForeground and enterBackground still prevents repeated 1000 signals from starting the push and status timers twice. That only holds if the base class delivers each signal once through onSignalReceived, so I still need to check that it doesn't also call a legacy hook. If the service were registered both as a listener and through the base class, duplicated delivery would show up only as harmless no-ops, but I'd rather confirm that. The switch on appstate would throw if the extras lacked the serializable state. That behaviour is unchanged and is not mine to fix here. The other callers in the project still have to be moved to onEvent and onSignalReceived, along with the DeviceManager package moves they carry. Any remaining subclass or listener in the further files that still overrides the old names needs a look too.

A test should send signal 1000 with FOREGROUND twice and check that the timers start once, then send BACKGROUND and check that status and push stop while the upload timer keeps running. It should send 10018 with a differing previous city code and a non-empty uid, and assert that exactly one LocationUploadTask is submitted through onEvent. When the current city code in prefs is empty, nothing should be submitted.